Images loaded through the rounded-corner center-crop transformation can come back from Glide's memory or disk cache with the wrong corner radius, or share cache entries with other transformations. Each radius needs its own cache identity so cached results always match the requested rounding.

RoundedCornerCenterCrop extends BitmapTransformation, but its updateDiskCacheKey is empty, and it does not override equals or hashCode. Glide builds cache keys from the transformation. With nothing written to the digest, every instance adds the same empty contribution to the disk key, whatever the radius, so a bitmap rounded at one radius can be served for a request with another. Identity equality also breaks memory-cache reuse between equivalent instances.

I'll write the class name plus radius into the digest using Key.CHARSET, which is Glide's usual pattern. I'll make equals compare type and radius, and derive hashCode from the class name hash and the radius so it stays consistent with equals. This keeps the radius constructor parameter as the only state. A test should check that two instances with the same radius are equal and produce identical digests, and that different radii are not equal and digest differently.